Delivery status is handled as bare integers, as in the check that moves an order to "on the way" (2) unless it is already at 2 or beyond. Readers have to guess what each number means. Refer to these states by meaning so the intent is clear and the values can't drift apart.

Right now DeliveryStatusAction.invoke calls App.repo.setDelivery with the order id, a status, and the string d. If o.deliveryStatus is at least 2 it keeps the current status, otherwise it uses 2. The comment spells out the behaviour: 1 becomes 2, 3 stays 3, and d always replaces the stored string. The literal 2 appears twice, and nothing in this file says it means "on the way". I'm replacing it with DeliveryStatus.ON_THE_WAY from com.cyretix.pos.data.

That only works if DeliveryStatus holds integer constants rather than being an enum. Order.deliveryStatus is an integer, and the code compares against it with >= and passes it straight to setDelivery, so the constant has to keep the value 2. I'm not converting the field to an enum because that would touch storage and every caller. The other files that change probably define DeliveryStatus and swap out their own literals the same way. A test should check the three cases the comment describes: 1 becomes 2, 3 stays 3, and d is always written.